The native Android side of the OneSpan React Native module no longer lines up with the digipass object it reads from. The five read methods for the serial number, sequence number, password fatal max limit, remaining fatal counter and the penalty-reset flag still reach these values through property-style access. That access no longer matches how the digipass object exposes them, so the module cannot be built. The JavaScript methods should keep their names and keep resolving or rejecting the same way.

In `OneSpanModule`, each of these `@ReactMethod` functions reads one value from `digipass` and resolves the promise with it. Any exception rejects with "Error" and a message naming the method. Today the reads use Kotlin property syntax: `digipass.digipassSerialNumber`, `digipass.digipassSequenceNumber`, `digipass.digipassPasswordFatalMaxLimit`, `digipass.digipassPasswordRemainingFatalCounter` and `digipass.isDigipassPasswordPenaltyResetActionRequired`. That syntax only resolves when the type behind `digipass` offers these as properties or as Java-style getters that Kotlin maps to properties. The digipass type is probably changing alongside this work so that these become plain functions. If so, property access stops compiling.

The smallest fix is to call the functions directly, for example `getDigipassSerialNumber()` and `isDigipassPasswordPenaltyResetActionRequired()`, and leave everything else in each method alone. I could instead add property wrappers on the digipass side so the callers stay untouched. That would hide the real shape of the API and add indirection for no gain. Explicit calls also keep working if the type is ever a Java class. I still need to check the rest of the file, and any other callers of `digipass`, for the same property-style reads of these members.

Behaviour has to stay the same. The fatal max limit and the remaining fatal counter still arrive as strings and go through `Integer.parseInt`. Non-numeric text still throws `NumberFormatException`, which the catch turns into a rejection. A null string would also throw and reject. A test should stub `digipass` and check three things: each method resolves with the value it returns, the two counters resolve as integers, and non-numeric counter text rejects with the matching message.